The style popup misbehaves in two ways. When the style list rests at its end, every scroll event can send another request for the same page, so duplicate page requests go out and styles may be appended more than once. And when a user picks one style and then quickly picks another (or "no style"), the slower, older response can arrive last and overwrite the colour chips and style state with the wrong style. Wanted: at most one page request in flight at a time, and only the most recent style choice may update the popup.

Right now `loadStyles()` fires `getEditStyleList(nextPageNum, 30)` each time it is called. The scroll listener calls it on every `onScrolled` event. `nextPageNum` only advances after data arrives, so while a response is pending, repeated scroll events at the end of the list send the same page number again. The comment above the listener says as much. On the style selection side, the details callback assigns `selectedColors` as soon as the style is parsed. It then posts `applyStyle` to the handler. Nothing ties that response to the selection that triggered it, so a late response from an earlier tap wins.

For paging, I'll keep an in-flight flag. `loadStyles()` returns early while the flag is set. I set it just before subscribing and clear it in `onResponse`, `onCompleted` and `onError`. In `onResponse` the clear must come first, ahead of the early return for a null or failed response or a null result list. Otherwise a bad response would block paging for good. Clearing in `onError` means a failed page can be retried on the next scroll. Paging still depends on `nextPageNum` advancing only when data arrives, so that comment stays, and I reword the other half. The flag is read on the scroll thread and written in subscriber callbacks. I should check which thread `ResponseSubscriber` delivers on. If it isn't the main thread, the flag probably needs to be volatile, or the callback should hop to the main thread.

For stale style responses, the first approach the code suggests is cancelling the earlier subscription. That needs a handle from the API call, and it's unclear what `ResponseSubscriber` exposes. Comparing the response's `styleId` with the current selection is another choice. I prefer a plain request sequence number: bump it each time a style is chosen, capture it in the callback, and drop the result in `applyStyle` if the number has moved on. The number has to go up before the `-1L`/empty-`jsonUrl` branch. That way picking "no style" also invalidates a pending request, and an old response can't refill the chips after they were cleared.

The colours also have to move. Assigning `selectedColors` in the network callback mutates state before the staleness check, and possibly on another thread. So I'll convert the colours into a local list, pass it to `applyStyle`, and assign `selectedColors` there after the sequence check. Then the field and the UI change together on the handler thread.

Tests should cover these cases. Scrolling many times at the list end while a page is pending issues exactly one request. After an error or an unsuccessful response, a later scroll can request again. If style A is selected, then B, and A's response arrives after B's, the chips show B's colours. If style A is selected, then "no style", A's late response leaves the chips cleared.